The networking engine (AccountManager and the MSRP session code) finds the chat screen's handler by looking up a method named "getHandler" at runtime. If that lookup fails, or no handler is supplied, every event is silently dropped and the screen just waits with no sign of an error. The engine should hand its events straight to the chat screen through a typed, compile-checked path. Wiring mistakes should then show up at build time or fail loudly, not disappear.

Right now `register` takes an optional `Handler` and falls back to `handlerOf(context)`, which calls `getHandler` through reflection and returns null on any exception. The static `post` helper then skips sending when the target is null. `MsrpSession.post` goes through the same `handlerOf` lookup. So a wrong context, a renamed method or a thrown exception all end the same way: the 100/-1 failure message and every reply are lost without a trace. The only screen that uses this is `OnlineAnswerActivity`, so the indirection buys nothing.

I'll cast the context to `OnlineAnswerActivity` and call `getHandler()` directly, in both `AccountManager.register` and `MsrpSession.post`. Then I'll delete `handlerOf` and the null-tolerant `post`, and send with `obtainMessage(...).sendToTarget()` at each call site. A context of the wrong type now throws a `ClassCastException` instead of staying quiet, which is the point. I'm keeping a fourth parameter on `register`, as an unused `Object listener`, probably so existing callers keep compiling. The Javadoc will say the screen passes no listener. The handler is still looked up on the calling thread before the worker thread starts. The failure path still posts 100 with -1 when nothing was answered.

The test's `Screen` has to become a subclass of `OnlineAnswerActivity` that overrides `getHandler`. That means `getHandler` must stay overridable there, which still needs a look. The Robolectric test should check that sign-in events such as 204 and 205 reach that handler through the typed path. It should also check that an unanswered connection still delivers 100.